When the share sheet's pager detaches a channel page and attaches it again, the page's rebuilt list shows no share channels. Users who swipe away and back lose the channel grid. A page whose view is rebuilt must show its channels again, as it does the first time.

In ShareListFragment, gridBinding is a lazy property. It captures requireView() as a RecyclerView the first time it is touched and wraps it in a RecyclerBinding. Detaching destroys the fragment's view while keeping the fragment. On reattach, onViewCreated runs against a new RecyclerView, but the lazy value still holds the binding for the old, dead view. The new RecyclerView probably never gets an adapter, so the grid comes up empty. I could clear a backing field in onDestroyView, but that adds state to manage. Turning gridBinding into a getter that builds the binding from the current view on every use is simpler, and it keeps the rule that it is only touched from onViewCreated onward.

This relies on building a RecyclerBinding being cheap and free of side effects apart from wiring the view. Whether it is still needs a look. For the test, I extend the existing share test: detach the page and attach it again through the sheet's childFragmentManager with commitNow, then assert that the page's RecyclerView has a non-null adapter.